Call sites across the print modules import a collection helper class named CollectionUtils2. That name is clumsy and out of step with the utility it should be. Every caller should use the properly named collection utility, with unchanged behaviour for null and empty checks and list formatting.

Today PrintAppManager, in isPrintAppSupportDevice, imports com.sankuai.erp.core.utils.CollectionUtils2. It calls isAnyEmpty on the USB device list before checking contains(puid). The same helper is used in PrinterSearcher, DriverManager2, PrinterService2, the bluetooth proxy, the receipt parser and the calculators. Those call sites use isAnyEmpty, isEmpty (including the varargs form in BaseElementCalculator) and formatList. The goal is for all of them to point at CollectionUtil instead. In this file that means swapping the import and the one isAnyEmpty call. Elsewhere, formatList becomes listToString.

I'm doing a direct rename at every caller rather than keeping CollectionUtils2 as a delegating shim. A shim would leave two names for the same thing. The risk is semantic drift. CollectionUtil.isAnyEmpty has to treat null and empty lists the way the old method did, so isExist stays false for a null or empty list. I still need to check that every overload exists with matching behaviour. Tests should pin down isAnyEmpty for null, empty and non-empty lists, and what listToString prints for null.